The push-notification service's message handler is hard to read. Local variables have terse or misspelled names: the vibration array is `pattern1`, the notification builder is `b`, and the URL in the image download helper is `ulrn`. Both builder branches also pass a bare `1` as the notification priority, so a reader has to look up what that number means. Please make this code read clearly and leave runtime behaviour untouched. Notifications should look, sound, vibrate and stack exactly as they do now. This is a readability cleanup only, so the next person who works on notification handling does not trip over cryptic names.

Right now the handler takes the default notification sound and sets up a vibration array `pattern1` of five 1000 ms entries. It builds a pending intent to `Launcher_golden` and creates the channel. It then builds one of two `NotificationCompat.Builder` instances into a variable named `b`. If the message's notification has an image URL, it downloads a bitmap and uses a BigPictureStyle. Otherwise it sets a null large icon. Both branches call `setPriority(1)`. Afterwards it disables auto-cancel, picks a random id with `nextInt(1001)` and posts `b.build()`. The static `downloadBitmap` helper builds a `URL` into a variable spelled `ulrn` before opening an `HttpURLConnection`.

Nothing here is functionally broken. The problem is that the names make a reader stop and decode them. `b` and `pattern1` say nothing about their role, and `ulrn` looks like a typo of "url". The literal `1` in `setPriority` is the most misleading part: the reader has to know that it is the value of `NotificationCompat.PRIORITY_HIGH`. I'll rename these to `builder`, `vibrationPattern` and `imageUrl`. I'll use the named priority constant, which has the same value, so behaviour on pre-O devices, where per-notification priority applies, stays identical.

I could go further and fold the two builder branches into one shared chain with only the style or large icon varying. I could also clean up the auto-cancel and random-id logic. I'm choosing not to. Merging the branches changes control flow, and the order of calls differs slightly between the branches, which is easy to get subtly wrong. The existing comments about image downloading, the id range and replacement behaviour remain accurate after renaming, so they need no edits. The parameter in `downloadBitmap` is already called `url`, which is why the local becomes `imageUrl` and not something that shadows or collides with it.

The edge cases to watch are simply every use site. `b` appears in both branch assignments, in `setAutoCancel` and in `notify`. `pattern1` is used in both `setVibrate` calls. `ulrn` is used once in `openConnection`. All of them are locals, so nothing outside this class refers to them and no other file needs touching. I should still check that `NotificationCompat` is already imported, which it must be since the builder type comes from it.

For verification, compilation is the main check. Beyond that, a test around notification construction should confirm that the built notification still carries priority high, the five-element vibration pattern, the default sound and auto-cancel off. It should also confirm that the image path still produces a big-picture style, including when the download returns a null bitmap.